When merging lines, a source device that matches several target devices is merged into each of them in turn. The merge removes the source device, so the later attempts act on a device that is already gone. Each matching source device should be merged into only the first matching target.

In both the interactive device loop and `mergeSourceLine`, I iterate over target devices. For every one where `MergeLinesModelUtils.areDevicesMatching(sourceDevice, targetDevice)` holds, I call `mergeInteractiveDevice`. The Javadoc even says a source matching several targets is merged into each in turn. The merge removes the source device, so after the first match the loop goes on and merges a device that no longer belongs to the model. At best that does duplicate work. At worst it produces inconsistent state or fails on the missing device.

The simplest fix is to `break` out of the inner target loop right after the first successful merge, in both places, and to update the Javadoc to say the source goes into the first matching target only. I could instead collect the matches or pick a "best" target, but nothing here defines a ranking, so first-match is the natural rule. A test should give one source device that matches two target devices. It should assert that only the first target receives the merge and that the second is left unchanged.